The play button with a duration label only ever shows the play icon, whatever the player is doing. When audio is playing, the button still looks idle. When audio is loading, nothing shows that anything is happening, so users tap again or think playback has failed. The button should show three states. When idle, it shows a play icon that can be tapped. While buffering, it shows a white spinner where the icon goes. While playing, it shows a white pause icon. The spacing next to the duration text should stay consistent whether or not a duration is present.

PlaySimpleButtonWithDuration is a Material Button that shows a play glyph and, optionally, a duration through IxmevoText. The leading glyph is fixed, so the button cannot show playback state. I want to split the leading slot into three small private composables, one per state, and have the button pick one based on state the caller passes in. That keeps the button body readable and keeps each visual self-contained.

For playing, an Icon using ic_pause_no_bg is enough, tinted ixmevo_white and sized 16.dp. It has no click handler of its own, because the surrounding Button already receives the tap and the caller decides whether that means pause. For buffering, a CircularProgressIndicator takes the icon's place. It uses the same white, a thin 2.dp stroke so it reads at small sizes, and the caller's size so the button does not jump in width when state changes. For idle, I keep the existing behaviour of a separately clickable play glyph, via IxmevoIconButton with ic_play_no_bg. I chain the caller's modifier after padding and size so outside tweaks still apply.

The gap matters as an edge case. When duration is null, the glyph stands alone, and trailing padding would push it off-centre. So buffering and idle apply an end padding of 4.dp only when a duration exists. The pause icon currently has no padding; I need to check whether the caller adds spacing around it or whether that state is only used without text. The new code needs imports for size, CircularProgressIndicator, Icon, painterResource, the app R class and IxmevoIconButton. Both drawables probably already exist, but that needs a look.

Callers must now supply a playback state and an onPlayClick, so every call site of the button needs updating. The existing preview should show each state. A UI test should check that idle shows the play control and fires onPlayClick, and that buffering shows a progress indicator with no play control. It should also check that playing shows the pause icon, and that end padding appears only when a duration is given.